Scanning an ordinary goods barcode that starts with "13", "28" or "62" in the N8H cashier does nothing. If the code is not a payment code's length, it is neither paid nor added to the cart. Such codes should be looked up and added as goods, the same as any other barcode.

Right now the scan handler switches on the code's prefix. For "13", "28" and "62" it checks the length. An 18-digit code, or a 19-digit code starting with "62", is treated as a pay code: it calls postScanPay(0), or returns first if the cart is empty. Any other length under these prefixes falls through to break, so nothing happens. A 13-digit EAN such as 6201234567001 is a real product barcode, and it gets silently dropped. Presumably the default branch is what handles goods lookup. I'm adding an else that calls getGoodsInfo(), which keeps the pay-code path exactly as it is. I'm not restructuring the switch, because the pay-code length rules are still correct.

I'll update the comment so it describes the new behaviour. The test should seed a goods row with barcode "6201234567001" and scan it. It should expect the "添加成功" toast and the total to update to that item's price.